The wishlist query code still runs queries through the project's own query and cursor helper types. It also casts the DAO's database to the concrete Intercross implementation before every read. The sibling DAO holders and query tasks use other, unclear helper types for the same job. Reading wishlist rows should go through the same Room query path as the rest of the data layer, with no casts to a specific database class. The results must not change: the same lists, the same column mapping, an empty list rather than null, and a NULL wishMax kept as null.

Right now `CrossQueryCallable` holds a `SqlQuery`. Each branch of `call()` gets a cursor from `QueryUtils.query`, which needs the DAO's database cast to `IntercrossDatabase_Impl`. Selectors 0 and 1 look up column indexes by name through `CursorUtils.columnIndexOf`, once before the row loop. Selector 2, 3 and every other value read columns by position. Each branch sizes its `ArrayList` from `cursor.getCount()` and closes the cursor in a `finally`. The query object comes in through the constructor and is freed when the callable is collected.

The trouble is that this file, `QueryTask`, and the DAO holders each reach SQLite through a different set of helpers. Some names, like `N3.b_2.w`, `N2.h_2.o` and `C0.t_2`, are unclear. The casts also tie each call to one concrete database class. Room already provides all of this. `RoomSQLiteQuery.acquire` builds the query, `DBUtil.query` runs it against any `RoomDatabase`, and `CursorUtil.getColumnIndexOrThrow` resolves column names. I want every DAO in this package on that one path so it is clear what runs and how each piece behaves.

I could keep the local `SqlQuery` type as a thin wrapper over Room, but that only adds another layer to read past. I could also call `cursor.getColumnIndexOrThrow` on the cursor itself. Room's `CursorUtil` version is what Room-built DAOs use, though, and it gives one behaviour everywhere. I'll use `DBUtil.query(this.dao.database, this.query, false, null)`. It takes the database as a `RoomDatabase`, so the cast goes away. I pass no copy and no cancellation signal, which probably matches the plain query the current helper runs. I should still confirm that `dao.database` is typed as a `RoomDatabase` subclass.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing. The current `columnIndexOf` may not. I need to check what it does today, but a missing wishlist column would be a schema bug anyway, and failing loudly beats reading the wrong slot. Lookup by name still happens once, so `SELECT *` column order still doesn't matter for selectors 0 and 1. The positional branches keep their mapping and only change how the cursor is obtained. An empty result still gives an empty list. The case 1 rule that a NULL wishMax stays null should be left alone. Every branch must still close its cursor. The finalizer that frees the query needs a look to make sure it calls `release()` on the Room query, so the acquired statement goes back to Room's pool.

Other code has to move with this. `WishlistDaoImpl.getProgress` and `getAll` must build their queries with `RoomSQLiteQuery.acquire` for the new constructor signature. `QueryTask` switches to the same `DBUtil`/`CursorUtil` calls and casts its argument to `RoomSQLiteQuery`. The metadata, metaValues, pollen group and settings holders acquire their queries the same way. The crosses FTS search binds its parameter on the query itself, since it no longer goes through an inner `query` field. Once nothing refers to them, the old `SqlQuery`, `QueryUtils` and `CursorUtils` types and the `CrossesDatabase_Impl` import in `QueryTask` can probably go. Any remaining users still need checking.

A test should use an in-memory Room database and cover the following. `getProgress` and `getAll` return the inserted wishes with every field mapped to the right column. An empty table gives an empty list, not null. A wishlist row with a NULL wishMax comes back with null there under selector 1. A positional selector maps columns in the expected order. The FTS search binds its argument and returns matches. Running each LiveData query more than once should confirm that cursors are closed and queries are not reused after release.